The home feed mishandles two loading situations, and neither is covered by a test. A short pull made while a pull-to-refresh is still loading changes how the refresh's response is handled: the fresh first page gets appended to the old rows rather than replacing them. Also, when loading the next page fails, the next scroll to the bottom does not ask for that same page again, so articles can be skipped. The home feed should keep the refresh's result as a replacement and should retry a failed page. Both behaviours need tests that catch regressions.

In the home fragment, the pull handler arms a refresh whenever the pull's magnitude reaches 3/10 of the top block's height, and it probably disarms it for shorter pulls. The response handler later reads isRefresh to decide whether to replace mList or append to it. Nothing stops a second pull while isRequest is set. So a short pull during an in-flight refresh rewrites the flag, and the refresh's page is treated as a next page. On the failure path, the page counter seems to be advanced before the request goes out and is never rolled back. A later scroll to the bottom therefore asks for the page after the one that failed.

The fixes belong in the fragment. The pull handler should return early while isRequest is true, so isRefresh keeps describing the request that is running. The failure branch should decrement page when the request was not a refresh. I prefer ignoring pulls during a request over queueing a second refresh, because the running request already brings the fresh data. While in that code I also guard the collect and share event handlers against a clickPosition past the end of a refreshed, shorter list. DetailTest covers that case.

In HomeTest I want two tests. The first logs in, waits for 20 rows, and adds a fresh article to the stub server with a new id, title and the current timestamp. Then, while holding the server's monitor so the backend cannot answer, it drags 400 px and then a short 40 px. After release it waits for the new title. It asserts there are still exactly 20 rows and that the new article is first: a replacement, not an append.

The second scrolls to the bottom with the server stopped. It settles and asserts the list still has 20 rows. Then it restarts the server on the port from base_url with the seed stubs, scrolls back up and down again, and waits for 25 rows, with "展会现场直击" at position 24. That proves the retry asked for the same page and did not skip one.